When a blurred view is hidden with the dynamic blur animation and then shown again, the blur never comes back. The radius stays at zero, or at whatever partial value the last frame left, instead of returning to the full radius the view was set up with. Each show after a hide should animate back up to the full blur radius, so repeated toggling looks the same every time.

Today the animator factory reads `blurSwitch.getRadiusX()` and `getRadiusY()` each time it builds a radius animator and hands them to `BlurRadiusUpdateListener` as the full radius to scale by the 0..1 factor. The listener writes the scaled radius back into the same switch on every frame. After a hide finishes, the switch holds 0, so the next show reads 0 as its "full" radius, and 0 times any factor stays 0. An interrupted animation has the same problem: the next one scales from a partial value. The full radius is overwritten by the very thing that depends on it.

I'll capture the full radius once, right where the switch is created and `onBlur` has configured it, and keep it in fields on the adapter. Every animator then scales those fields rather than the switch's live radius. Re-reading from the view's blur grade on every animation would also work, but setup already builds a fresh switch, so storing the values there keeps them consistent with that switch. If setup runs again, the fields are refreshed along with the new switch. The test should hide, then show again, and check that the radius returns to the full 40 rather than staying at 0.